Keyword data needs a place in the app's Room database, but nothing on AppDatabase exposes it today. Code that wants to read or write stored keywords can't get hold of it or have it injected, so the persistence layer needs to offer this.

AppDatabase is the abstract Room database. It declares one abstract accessor per DAO (gifDao, badgesDao and so on), and RoomModule turns each accessor into a Hilt @Provides binding. A keywords DAO interface is being introduced. Without an accessor here, Room has nothing to generate against and nothing can inject it. The fix follows the existing pattern: an abstract keywordsDao() on AppDatabase returning KeywordsDao, plus the matching import.

The generated AppDatabase_Impl needs its own wiring: a lazy KeywordsDao_Impl, the override, and an empty entry in _typeConvertersMap. RoomModule needs provideKeywordsDao. Any entity the DAO touches probably has to be registered in the @Database entities list, and that may need a version bump and a migration; I still need to check that. A test should open the database and get a working keywordsDao(), and the Hilt graph should resolve KeywordsDao.